The click listener that dispatches on the activity type is hard to read. Several branches declare local values copied from activity constants that are never used afterwards. The share branch also uses bare numbers for the calendar field and the intent flags, so it takes a comment or a lookup to know what they mean. I want this cleaned up so each branch shows only what it does and the share code reads plainly. Behaviour must not change: the same ads, more-games screen, share subject, text, flags and chooser title as today.

Each branch of the switch on type casts the activity and then does one thing: shows an interstitial, opens more games, or builds a share intent. Branches 0, 1 and 3 and the default branch also read a constant into a local, such as TopGamesCategoryActivity.DEFAULT_POSITION, FavouriteGamesBoysActivity.DEFAULT_INDEX, MainGamesPixActivity.DEFAULT_VALUE and GamePlayTrendyActivity.NO_VALUE. Nothing uses those locals. They are noise, and they suggest the constant matters when it does not. Deleting them is safe because each one is only a read. By the time the click fires, the activity is already a live instance, so the read has nothing to set up.

In the default branch, Calendar.getInstance().get(1) needs a comment to explain that 1 is YEAR. setFlags(1) and setFlags(268435456) mean nothing without looking them up. I can swap in Calendar.YEAR, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, and cut the comment down to what the subject contains. I am leaving the two setFlags calls as separate calls in the same order. This task only makes the code readable and does not change behaviour. Whether the flags should be combined is a separate question that still needs its own look.

I am not rewriting the cases any further, for example by sharing the cast-then-dispatch pattern between them. The branches call different collaborators, ActionDispatcher, ShareListener and openMoreGames, with different codes, and merging them would hide that. The try/catch that swallows share failures stays as it is.

Once the locals are gone, the activity constants may have no readers left, so I should search for other uses of them before deciding whether they stay. Calendar may still be imported explicitly, and Intent's constants need no extra import. A test for the default branch should check that the chooser's inner intent has the "App: All Games, Games " subject ending in the current year, the name and URL text, type text/plain, and the flag value that results from the two calls. Tests for the other branches should confirm the same ad and more-games calls as before.